Several test classes each carry their own copy of a recursive view-walking helper, and some also keep private copies of a "tap the shown text" helper. Keeping these copies in sync is tedious and error-prone. The wanted outcome is one shared version that every backend-driven test can use.

ScreenTest, which extends BackendTest, defines a public `views(view)` that returns a view plus all of its descendants. RecipesTest has a private copy of the same function. MainTabsTest and StoresTest each have a private `tap` and `find` pair. `tap` finds a shown TextView with the given text, walks up the parents until it reaches a view with click listeners or a CompoundButton, performs the click and then settles. I am putting `views` and `tap` in BackendTest because every one of these tests extends it. This is better than leaving them on ScreenTest, since RecipesTest, MainTabsTest and StoresTest all extend BackendTest directly.

With `views` in BackendTest, ScreenTest's copy becomes redundant and would clash as an override. So I am removing it from ScreenTest along with its ViewGroup import, which was used only there. `clickText` should keep resolving to the inherited `views`.

The shared `tap` searches with `views(root)` plus an `isShown` filter, not the old pruning `find`. It should still pick the first shown match in layout order, because a shown view cannot sit under a hidden parent.

The existing tap-based tests in MainTabsTest and StoresTest should pin down that the behaviour is unchanged.